On the Personal data settings screen, tapping Save shows a "Saved" text, but screen reader users never hear it. Focus stays on the button and the confirmation goes unnoticed. The confirmation should be announced when it appears, without moving focus away from where the user is.

Right now PersonalDataScreen shows Text(stringResource(R.string.settings_saved)) once saved.value turns true, after the save button's action runs. It is a plain text node with no live region semantics. TalkBack reads it only if the user moves to it, so a blind user who taps Save gets no feedback. The simplest fix is to give that Text a polite live region with Modifier.semantics { liveRegion = LiveRegionMode.Polite }. Appearing in the tree then triggers an announcement while focus stays on the button. I prefer Polite to Assertive because a save confirmation should not cut off whatever is being spoken. I also prefer it to sending focus to the text or calling announceForAccessibility, which would either move the user or bypass Compose semantics. The change needs three imports: LiveRegionMode, liveRegion and semantics.

A test should onboard the user, open Settings → Personal data, change a choice, tap settings_personal_save, and then assert that the page dump contains "Saved" with LiveRegion=Polite. Separately, the export flow probably wants a "working" message set while the file is written, and that needs its own test.